The Glacius model class carries leftover clutter. The texture width and height are assigned twice in the constructor. The animation method computes swing values that nothing ever reads. Tidy both so the model is easier to read and maintain, and keep its appearance and animation exactly as they are.

In the constructor, field_78090_t and field_78089_u are each set to 128, and then set to 128 again right away. The second pair adds nothing, so I drop it and keep the first, which has the comment above it. Near the end of the rotation method, after Chest and torso get their yaw, f6 is recomputed from field_78095_p and then f7 is derived from it, while f8 is derived from field_78095_p directly. f8 also depends on head.field_78795_f. None of the three is used before the block closes, and computing them has no side effects. The cleanest fix is to delete them rather than wire them into some limb.

The edge case is that f6 is reassigned there. The Chest and torso yaws must keep reading the earlier f6, and they do, because they are computed first. A quick render check should show the same texture mapping and the same Chest and torso swing as before.